The update dialog's confirm handler still points at the old downloader. It uses a generic download dialog field and a download thread that takes an unused null argument. The activity now separates the APK download into its own flow, so the confirm action has to start that flow with a progress dialog the user cannot dismiss with back.

Right now, when the user confirms an update, UpdateClickListener builds a dialog around the update_progress bar and adds a cancel button wired to ExitClickListener. It stores the dialog in activity.downloadDialog, shows it, makes it non-cancelable, and starts activity.new DownloadThread(null). The null argument hints that the thread was written to handle more than one kind of download. This caller only ever wants the APK, so the parameter carries nothing here.

The activity is getting a dedicated APK download thread and a dialog field named for what it holds. I'll point this listener at progressDialog and ApkDownloadThread and leave the rest as it is: same view, same cancel button, setCancelable(false) so back can't close the dialog. The dialog field and the thread class are probably renamed in the activity too, and any other place that touches downloadDialog or DownloadThread, such as a thread dismissing the dialog on completion, still needs checking. A test should confirm the dialog can't be cancelled, that cancel still exits, and that confirming starts exactly one APK download.